In the pivot table's header expandable panels, the expand/collapse icon ends up in the wrong place whenever there is a non-zero offset. It drifts diagonally away from where it belongs instead of only along the one axis the offset is meant for. The icon should sit correctly centred within its header cell.

In `HeaderExpandablePanel`, the icon rectangle is computed in two branches, and both apply the offset `x` to both coordinates. In the first branch, `x` already shifts the icon horizontally through `right = getWidth() - x - ...`. The vertical position then adds `x` again on top of `(constraints - icon.getIconHeight()) / 2`. In the else branch, `x` is used for `iconRect.y`, yet `iconRect.x` also starts with `x + 1 + ...`. So with a non-zero `x`, the icon moves along both axes. `iconRect` probably also drives click detection, so the clickable spot is probably off too.

The fix is to drop `x` from the coordinate it does not belong to in each branch: `iconRect.y` in the first, `iconRect.x` in the second. The centring terms and the half intercell-spacing adjustments stay as they are. I am not redefining `x` for one orientation, because each branch already uses it correctly on its own axis. A test should set a non-zero offset for both branches. It should check that `iconRect` stays centred on the axis the offset does not apply to, and that it still moves by `x` on the axis it does.